Margin-constraint helpers for ConstraintLayout are spread across several packages: some are imported from layouthelpers, some from extensions, some from layoutkit. The same names exist in more than one place. Callers should import all of these helpers from one package, constraints, so that one definition serves every screen.

This file imports constrainBottomMargin, constrainEndMargin, constrainStartMargin, constrainTopAndBottomMargins and constrainTopMargin from layouthelpers. Its other constraint helpers, such as constrainHorizontally, constrainStartAndEnd and constrainSize aliased as constrainMargins, already come from constraints. The extension file that forwards to AbstractDecoder is losing its ConstraintLayout? receivers for constrainTopAndBottomMargins, constrainTopMargin and constrainSize. Other files already point at the constraints versions, so this file has to follow. I only repoint the imports here and leave the call sites alone. That works only if the constraints versions have the same receiver and parameter order (view, margin; view, topMargin, bottomMargin), which I still need to check.

The layouthelpers.addConstraintTopTop import stays, because nothing shows it moving. Of the removed extensions, this file uses all three names: constrainTopAndBottomMargins and constrainTopMargin, which it imports from layouthelpers, and constrainSize, which already comes from constraints through the constrainMargins alias, so nothing breaks there. The real test is that the project compiles with no unresolved or ambiguous imports, and that layouts using these margins lay out the same as before.